Audit log calls made while the async audit log pool is starting up or shutting down can fail with a NullPointerException instead of being dropped quietly. The static asyncLog entry points and the instance write methods check that the pool exists, but they can still crash if the pool is torn down between that check and its use. Also, a queued task can crash this way when it tests whether the pool is shut down. Logging during init and close is meant to drop lines silently, so these races should never throw into callers or into worker threads.

Today each static asyncLog overload reads the static field instance twice: once to compare it against null and again to call write. Likewise, both instance write methods read the field asycAuditLogPool for the null check, again for execute, and a third time inside the anonymous Runnable, where it calls isShutdown after the rejection path is detected. Presumably the close path nulls these fields. If so, any of the later reads can see null even though the first read did not. The comment says that before init or after close the line is dropped without any error, and these repeated reads break that promise.

The Runnable case is the subtle one. When the task runs on the caller thread, the code takes that as the sign that the executor rejected it under the caller-runs style policy. It then checks isShutdown so that rejections during shutdown are not counted in queueFullErrorCount. But shutdown is exactly when the field is likely to be null, so reading the field there is the worst moment to do it. Code that exists to handle shutdown would itself throw during shutdown.

My fix is to read each field once into a local and then use only that local. In asyncLog I copy instance into a local p, test it, and call write on it. In both write methods I copy asycAuditLogPool into a final local pool. That local is used for the null check and for execute, and the Runnable captures it for isShutdown. I could make the fields volatile or add locking around close, but a lock would put contention on every log call in a hot path. Volatile alone would not remove the double read, so the local snapshot is still needed. Whether the fields are already volatile still needs a look. Without volatile, a thread may see a stale value. That only means a line goes to a pool that is shutting down, and the rejection handling already covers that case.

For edge cases: a snapshot taken just before shutdown sends execute to a pool that is shut down. The pool then rejects the task, and the rejection path sees isShutdown as true, so no error is counted. That is the intended behaviour. The deprecated two-argument asyncLog delegates to the three-argument write and only needs the change in asyncLog itself. The other parts of the Runnable bodies do not touch the pool field, so they stay as they are.

A test should hammer asyncLog from many threads while the pool is closed repeatedly, and should check that no exception reaches callers or the executor's threads. It should also check that queueFullErrorCount does not grow from rejections that happen during shutdown.